Across the code base, local variables carry meaningless names such as `string`, `str` and `valueOf`, which say nothing about what they hold. In the episode-selection response handling, give the raw response text a descriptive name so the parsing path reads clearly. Behaviour must not change.

In the response callback of `EpisodeSelectPresenter`, the body text from `response.body().string()` goes into a local named `string`. That local is checked with `TextUtils.isEmpty` and passed to `JsonParser.parse` to build a `MediaEpisodeInfo`. The name just repeats the type, so a reader has to look back to learn that it is the HTTP body. I'll rename it to `body`, which matches where it comes from, and update its two uses. Both uses sit inside this block, so nothing outside the method is affected.

This is a pure rename. The empty-body early exit, the parse, and the null and error-code check against 100000 all stay exactly as they are. I'm not restructuring the callback or pulling the parse into a helper, because that would mix a behaviour-neutral cleanup with real edits. No new test is needed. Existing coverage of empty bodies, bad JSON and non-100000 error codes should pass unchanged, and a compile is the main check. The same style of rename applies in the other classes being cleaned up alongside this one.